In PlayerCanvas's initialize, the small font is requested with a bare face code of 32, and a comment explains what that number means. The raw number is hard to read and fragile. The font call should say plainly that it wants the monospace face, matching the cleanup of other magic MIDP numbers.

Right now initialize() calls Font.getFont(32, Font.STYLE_PLAIN, Font.SIZE_SMALL). A comment sits above it saying 32 is the value of Font.FACE_MONOSPACE in MIDP. The style and size already use named constants and only the face is a literal, so anyone reading it has to trust the comment. I want to pass Font.FACE_MONOSPACE directly and drop the comment. That keeps the same value, so the font that comes back and all rendering should be unchanged. The alternative is a local named constant, but that would only duplicate what the MIDP Font class already provides.

This fits the wider sweep. In keyPressed, raw key codes like 49 and 35 become Canvas.KEY_NUM1 and Canvas.KEY_POUND. In PlaylistForm, command type 3 becomes Command.CANCEL. The negative codes such as -39 and -26 stay literal because they probably have no MIDP constant. Font is already imported, so no new import is needed here. A test only needs to confirm smallFont is still a plain, small, monospace font.